The rectangular box calculation copies the space diagonal into a redundant local before showing it. The extra variable is named after an arc length, which has nothing to do with a box, and this makes the code confusing to read. Remove the redundant copy. The displayed volume and diagonal must stay exactly as they are.

In the calculate handler of rectangular_box, `circumsphere` holds the space diagonal, sqrt(length² + height² + width²). It is then copied into `arc_len`, and `arc_len` is only read once, when `ans` is set just before `txt_arc_len` gets its text. The copy adds nothing. The name looks like it was carried over from a circle or arc screen, so a reader may think a different value is being computed. I'll drop `arc_len` and assign `circumsphere` to `ans` directly.

I'm keeping the other names, `circumsphere`, `txt_arc_len` and the `arc_length` string variable, as they are. Renaming the view would probably mean checking its binding elsewhere in the file, and that is a bigger change than this cleanup needs. Both values are floats, so the text built with Html.fromHtml stays the same. A simple check: a 3×4×12 box should still show 13.0 as the diagonal and 144.0 as the volume.